Every screen that extends BaseActivity sets its title bar text through a method called setTitle2. The name is unclear and does not say what it does. The base class's title setter should get a descriptive name, and every caller should use it, so the title API reads plainly.

In AddBackActivity the title depends on whether editBankCard is set. Edit mode gets "修改银行卡" and add mode gets "添加银行卡". Both go through setTitle2, next to setRightText("确认"). The "2" suffix says nothing. It sits awkwardly beside setRightText and setRightImage, and it probably exists only to avoid clashing with Activity's own setTitle. I want a name that says it sets the title bar's text while still not overriding the framework method, so setTitleText fits. I'm keeping the behaviour the same: only the call name changes, and both branches keep their strings.

This is a rename across many subclasses. The dynamic callers matter, such as the order status text, the formatted exhibition hall name and the ternaries in the sub-account and contact screens. BaseActivity itself has to be updated, and I still need to search for any remaining setTitle2 reference so the build compiles. A test, if any, should check that each screen's title bar text is unchanged.